The interactive presenter base class still depends on the old `Host` and `AEInteractivePresenter` contracts, while its subclasses are to build on `AEFragment` and `AEInteractive`. It needs to take the fragment as its host and satisfy the `AEInteractive` contract, so the presenter hierarchy compiles and works together.

Today `AEInteractiveAbstractPresenter` takes a `Host`, implements `AEInteractivePresenter`, and builds its `valueState` from `host.getEventBus()`. Its subclasses are changing so that they will no longer fit that. The value presenter and the group presenters are to pass an `AEFragment` down the constructor chain and reach the bus through `fragment.eventBus.channel(...)`, and the group presenter declares `AEInteractive` itself. So the base constructor has to accept `AEFragment`, and the class has to implement `AEInteractive` in place of the old interface.

Because `valueState` probably becomes part of the `AEInteractive` contract, it needs `override`. Its construction stays the same: it still uses `model.enabled` and `false`, and only takes the bus from `host.eventBus`. I could keep a `Host` adapter around the fragment, but that would just hide the same dependency. A test should check that `valueState` is bound to the fragment's event bus and starts with the model's enabled flag.